Several fragments, including the card "only you" screen, get their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. They should rely only on the fragment's standard access to its activity, with no change in behaviour. That covers the DS club notification and privilege flag, the checks that the host implements the listener, and screen titles. Every fragment should follow the same pattern.

In this fragment, `getLifecycleActivity()` feeds `dsContractIsValid(...)` twice. One call decides whether `dsClubNotification` is visible and which club button label appears. The other computes the `privilege` value sent through `sendDSClubPrivilege`. The same accessor also supplies the cast to `CardOnlyYouListener` in the else branch, and it appears again in the `ClassCastException` message. The other fragments use it the same way: for listener casts, for `setTitle`, for `finish()`, for intent extras and for `BOUserService.getInstance`.

I will call the fragment's own `getActivity()` directly. I am not keeping a forwarding helper, because the extra indirection adds nothing. The conditions, branches and messages stay exactly as they are. Only the source of the activity changes.

`getActivity()` can return null when the fragment is detached. The existing code already dereferences the result without a check, for example in the exception message and in `finish()`, so the null exposure is no different. I will not add null handling here.

I still need to search the whole project for any remaining callers of `getLifecycleActivity()` so that the pattern is uniform. I also need to check whether the accessor itself should go.

A test should pin down three things:
- A host that does not implement `CardOnlyYouListener` still fails with a message naming the host class.
- With club V2 enabled and no valid DS contract, the notification is visible, the `Club_Button_Title` label shows, and `privilege` is true.
- In every other case the notification is invisible, the label is `Club_Title`, and `privilege` is false.